The photo album screen misbehaves in a few cases. When the activity is recreated, for example on rotation, a second gallery fragment ends up stacked over the restored one. When the camera answers OK but hands back no picture, the album should add nothing and the encrypting dialog should close rather than linger. When a photo is exported to the system gallery and removed from the vault, no decrypted copy should stay behind in the app's cache. These paths need fixing and covering by the gallery tests so they do not come back.

VaultActivity.onCreate always builds a new GalleryFragment, passes it the intent extras as arguments, and adds it to android.R.id.content under the tag "VaultFragment". It ignores savedInstanceState. On recreation the fragment manager has already restored the old fragment, so a second one is added on top. The fix is to look up "VaultFragment" first and only create and commit a new fragment when none is found. I prefer that to branching on savedInstanceState because it also gives galleryFragment the restored instance. The test builds VaultActivity with a folder id and name, calls recreate, idles, and checks that exactly one GalleryFragment is among the fragments.

The camera and export paths are probably handled in the gallery fragment and still need a look there. For the camera, an OK result with an empty Intent should add no row to the folder and should dismiss the "EncryptingDialogFragment". I suspect the current code either leaves the dialog up or tries to encrypt a missing file. I extend the empty-album camera test: click fabCamera, answer with RESULT_OK and an empty Intent, and wait for the dialog tag to disappear. Then I check that rows for "f1" are empty before the normal capture flow continues, so the first request does not disturb the second.

For export, I snapshot the names of the plain files in app.cacheDir before exporting and compare after the insert and the move to the bin. That pins down that the decrypted temporary copy is deleted once it is written out. Comparing sets rather than counts keeps the check stable if unrelated files were cached earlier. Nearby cleanups follow the same pattern: the video picker deletes its thumbnail source and any orphaned encrypted copy, and the backup test checks the cache is left as it was.